In LLBannerWebAdView, the debug log for the chosen banner background goes through a fully qualified call to a logging class with the unclear name `com.bratarel.android.lib.utils.j`. That call is hard to read and hard to trace. The log should go through the library's named logging utility, and the logged message should not change.

Right now, after `getBgIndexByFromclass(fromClass)` picks the background index, the view logs the tag "LLBannerWebAdView" together with `fromClass` and `bgIdx` by calling `com.bratarel.android.lib.utils.j.e` inline. Then it sets the background resource, makes the background transparent, and records the index in `defaultBg`. The name `j` tells a reader nothing, and writing the whole package path inline makes this line look different from ordinary logging. I want to import `com.bratarel.android.lib.utils.LogUtils` and call `LogUtils.e` with the same tag and message. That keeps the log level and output text as they are.

I still need to check that `LogUtils` exists in that package, has a static `e(String, String)`, and behaves the way `j.e` does today (for example, whether it is gated on a debug flag). No other logic in the method changes. No test is really needed beyond confirming the class compiles and the error-level log still shows up with the same tag.